The dispatch lambda classes can't be compiled. Several branches of DispatchLambda.invoke (kinds 0, 6, 8, 9, 22, 24 and 26) and of TaskLambda.invoke (kinds 1 to 7 and 14) reference classes the project doesn't contain or can't identify. These include the check-in SDK helpers, two Room internals, and the search-stop, incident-report and form view models. Nothing builds a lambda of those kinds. The module should build again and the working kinds should behave exactly as before. If one of the unsupported kinds is ever invoked, it should fail loudly with a clear reason instead of quietly doing something wrong.

DispatchLambda.invoke switches on kind and casts captured and p to whatever each branch expects. Kind 0 passes the captured wa and a function to wa.a. Kind 6 hands an e3_2 and a String to TickerWorker.a. Kind 8 calls an h3.m_2. Kind 9 stores an a1.a_2 database into the g field of an androidx.room.F_2. Kind 22 is the stop-search text watcher: it cancels the previous searchJob and, when a search target is set, launches searchStops if text is present, otherwise it clears searchActive and shows recent stops. Kind 24 builds the incident-report explanation string. Kind 26 validates form input and updates submitEnabled. TaskLambda has the same problem in kinds 1 to 7, which call Fb, M4_2, c0_2, e0_2, jh, qb and ub, and in kind 14, which calls androidx.room.U_2.b().

The cause is plain. None of wa, TickerWorker, e3_2, h3.m_2, F_2, U_2, the zalririx helpers, SearchStopViewModel, IncidentReportViewModel or FormViewModel resolves in this project, so the file doesn't compile. Before I touch anything, I'll search for every construction of DispatchLambda and TaskLambda to confirm that no caller passes any of these kinds. My plan depends on that being true.

The code invites two other fixes. One is to write the missing classes myself so the branches compile as they are. The other is to rebuild the three view models, since their logic is spelled out right there in kinds 22, 24 and 26. I don't want either. I would be guessing at the shape and behaviour of classes I can't see, like what wa.a or TickerWorker.a actually do. For the view models I would also be adding fields such as searchTarget, showType and confirmed with no screen using them. Deleting the branches outright is no better, because an unknown kind would then fall into whatever the when's else path does, and that would hide the problem. Instead, each branch will throw an UnsupportedOperationException whose message names the kind and the unresolved class. That keeps the kind numbering intact and makes any unexpected use fail immediately. A short comment will say which kinds are affected and that no caller builds them. In TaskLambda I can collapse kinds 1 to 7 into a single `in 1..7` branch that puts the kind number in its message. Kind 14 gets its own message about U_2.

Several imports go along with the branches: FormViewModel, IncidentReportViewModel and SearchStopViewModel here, and the zalririx imports (e3_2, TickerWorker, wa) here and in TaskLambda. Once kinds 22 and 26 are gone, imports such as InputValidation, launch and viewModelScope, and Editable may become unused. Each one needs a check against the rest of the file before I drop it, because other branches may still use them. NotesView, ProductRefundOverviewActivity and SearchStopActivity stay, since kinds 23 and 25 and others still use them.

For edge cases, the throwing branches no longer evaluate the casts at all. Passing a wrong captured type to kind 0 now produces UnsupportedOperationException instead of a ClassCastException. The doc comment on invoke mentions ClassCastException, so I'll check that it still reads correctly. None of the neighbouring kinds (1 to 5, 7, 10, 23, 25, 27 and up) change, and TaskLambda's kind 0, 13 and 15 keep their current behaviour.

A test should invoke DispatchLambda with kinds 0, 6, 8, 9, 22, 24 and 26, and TaskLambda with each of kinds 1 to 7 and kind 14. It should assert an UnsupportedOperationException whose message contains the kind number. It should also confirm that nearby working kinds are unaffected: TaskLambda kind 0 returns the captured value unchanged, kind 13 runs the Callable, and DispatchLambda kind 23 still toggles the NotesView. That way a later shift in numbering shows up straight away.